Several test classes each carry their own way of reading a saved PNG back into a Bitmap, reading the file's bytes and decoding them rather than using decodeFile, which fails in the test JVM. The text activity test does this inline, and the eraser and crop tests each keep a private copy of the same helper. I want one shared way to decode saved images across the tests, so the workaround lives in one place. The text activity test should also cover only the text activity, not the edit dialog's cancel behaviour.

Right now the text activity test, after the save, takes the "text_path" extra, reads the whole file with Files.readAllBytes and hands the bytes to BitmapFactory.decodeByteArray, then compares the bitmap's size with the frm_txt_view_layout frame. EraserActivityTest and CropActivityTest each have a private static decode doing exactly this, with a comment saying decodeFile needs file descriptor access that the test JVM keeps closed. The shared test helper class already exists for the image server and waitFor, so it is the natural home for a public static decode(String path). I'd rather put it there than leave three copies or have each test reach into another test class.

In this file the call becomes TestSupport.decode(path), and the BitmapFactory, File and java.nio.file.Files imports become unused and go. The declared exception should still be fine, since the save test already threw for readAllBytes; that is worth confirming on the method signature. The assertions on width and height against the frame stay the same, so the test still pins the saved PNG to the frame's size.

The editDialogCancelReturnsNothing test exercises EditTextDialogActivity on its own: set "Lily", click btn_edit_cancel, and expect finishing, RESULT_CANCELED and no result intent. It does not belong in this class, so I take it out here. I still need to check that the same cancel behaviour is covered by the tests for that activity, so the case is not silently lost; once it is gone, some imports it used, such as EditText or Robolectric, may become unused here and need a look.